The login screen code is hard to read and maintain. It is full of misspelled or cryptic names such as showWindon, rgeJson, getallaccount, showPopupwindow, Selectaccount and checkRegisteAndAccount. Click handling switches on bare numbers (101, 102, 104, 121, 123), status codes are raw -1 and -2, the back key is tested as 4, and system services are fetched by string literal. The password check also validates twice. I want this class, and the layouts and dialogs it works with, tidied into clear, consistent names and named values, with no change to how login, registration or the account drop-down behave.

Right now LoginActivityImpl routes every button through onClick by matching view IDs against literal integers: 101 for starting login, 102 for forgotten password, 121 for registering, 104 for the quick "to register" path and 123 for the register screen's exit. Only ID_ACCOUNTLIST and ID_LOGIN_EXIT use names. The callback status is set to -2 when the view opens and -1 when login fails. onKeyDown compares against 4, and both onTouchEvent and popViewFromStack call getSystemService("input_method"). Nothing here is wrong at runtime, but a reader can't tell which layout owns which ID or what -1 means without going to another file.

My plan is to replace each literal with the constant it stands for. The IDs go to the constants on LoginLayout (ID_STARTLOGIN, ID_FORGETPASSWORD, ID_TOREGET) and RegistLayout (ID_REGIST, ID_EXIT). RegistLayout already calls setId(ID_EXIT) on its return icon. The status codes go to named values on LoginCallbackInfo for failure and for closing the view. For the platform values I use KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE. The switch labels must be compile-time constants, so I have to confirm that each of these is a static final int equal to the literal it replaces: 101, 102, 104, 121 and 123, plus -1 and -2 for the statuses. If any value differs, a button silently stops working. I also need to check that Context is imported.

The other half is renaming. The field showWindon becomes showWindow, rgeJson becomes registerJson, and checkACount becomes passwordCheck because it holds a password check, not an account check. The methods become showPopupWindow, getAllAccounts and checkRegisterAccount, and the inner listener Selectaccount becomes SelectAccount. Its local smodel is renamed to session. getAllAccounts can simply return the TSession list without the temporary variable. When passing this to PopupWinAdapter, the (LoginActivityImpl) cast is redundant. These methods are public, so every caller elsewhere, such as the popup adapter and the layouts, needs updating in the same pass.

The listener setters on the layouts are inconsistent today: setMbtnListener on RegistLayout and setmButtoClickListener on LoginLayout. I'd rather give them one name, setButtonClickListener, than keep two misspellings. That means renaming them in RegistLayout and LoginLayout, and also in LoginDialog, which calls RegistLayout's setter too. The same cleanup touches spelling slips in those neighbours, such as rgeJson in LoginDialog, label spellings, bare -1/-2 layout params in RegistLayout, and payfinsh in ChargeDialog. I'm doing that work alongside this class rather than leaving half the codebase on the old names.

checkPassword calls Utils.validPassWord(pd) once and discards the result, then calls it again and uses that result. I'm dropping the first call. This only stays behaviour-neutral if validPassWord has no side effects, such as a toast or logging, which probably holds but is worth a glance. I'm not touching the odd while loop in onWindowFocusChanged beyond the field rename; it just sets the flag.

Since nothing should change behaviourally, a test should pin down the mapping. A click with each layout ID should reach the same branch as before. A back key press should still pop the view and return true. The callback info should start with status -2 and go to -1 on a failed login. And selecting an account from the drop-down should still fill in both the account and password fields.